Opening the wallpaper screen and leaving it (for example pressing back) before its list has downloaded can crash the app. The list download keeps running after the screen is gone, and its background work reaches for the activity, which may no longer be there. Leaving the screen early should simply show home again, with no crash and no stray list arriving later.

Today onCreateView starts DownloadJSON with a fire-and-forget execute() and keeps no handle to it. doInBackground then calls getActivity().getSharedPreferences to read "user_id". Once the fragment is detached, getActivity() returns null, so a task that starts or runs after the user leaves probably throws from the background thread. Nothing stops the task either, so its result can still arrive for a view that no longer exists.

I'll keep the task in a field, listdownload, and cancel it in onDestroyView before calling super. That is where the view the list would fill goes away, so it fits better than onDestroy. Cancelling may not stop a request already in flight, so I'll also take the application context in a field initializer of DownloadJSON. That runs on the UI thread while the fragment is still attached, and doInBackground reads the preferences from that context instead of getActivity(). The field stays null when there is no connection, so the null check is needed. Fragmentsms has the same pattern and gets the same treatment. A test should hold back the background executor, open the screen, release, press back, and check that home shows without a crash.